In `ViewBackgrounds.getDrawable2`, the resource ID parameter is named `res2`. The name sits next to `res` (the Resources object) and says nothing about what it holds, so calls like `res.getDrawable(res2)` are easy to misread. It should have a descriptive name, with behavior left exactly as it is.

`getDrawable2` loads the packaged drawable through `res.getDrawable`. Then, when `OTTSDK.isIsInEditMode()` is false and `ResourceUtils.isNeedLoadResource()` is true, it passes the resource entry name to `loadBitmap`. If that returns a bitmap, the result is wrapped in a `BitmapDrawable`. The int parameter carrying the resource ID is called `res2`, which reads like a second Resources object rather than an ID. I'll rename it to `resId`, the usual Android convention, and update its two uses inside the method: the `getDrawable` call and the `getResourceEntryName` call.

Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay identical. The method name `getDrawable2` is also unclear. Renaming it would touch every caller, though, so I'm leaving it out of this change. Because control flow and values are untouched, no new test is needed. The existing behavior is what matters: the fallback to the packaged drawable, and the png override when one exists.